The doctor events screen always asks the server for events on one hard-coded day, 6 April 2016, no matter when it is opened. Reps therefore never see the events for the current day. It should ask for today's events instead. A bad reply is also a problem. If the reply lacks the expected "response" field, or the event list cannot be parsed, the screen shows nothing and gives no message. The user should be told that loading the doctor events failed, so an empty list is not mistaken for "no events".

In onCreate, DoctorEvent reads the employee code from the default shared preferences, falling back to an empty string. It then starts GetDoctorEvent with "2016-04-06" as both the from and to date. That literal is clearly left over from testing. I'll build today's date at call time and pass it for both bounds. The format is yyyy-MM-dd, to match the literal the server currently accepts. I'll pin Locale.US so devices with non-Latin digit locales don't send digits the server can't parse. Using Date's local time zone gives "today" as the user sees it, which is probably what the server means too.

The silent failures have two sources. In onPostExecute, result.getString("response") throws JSONException when the key is missing, and the catch only prints the stack trace. I'll have that catch also send FAILURE through failureHandler. That is the same path a "failure" response already takes, so the user sees one consistent message rather than a second, slightly different one. The other source is the block that parses the events and builds the StableArrayAdapter. It catches Exception with an empty body, so a parse error leaves the old adapter in place with no feedback. There I'll show a short "Problem to get doctor events" toast. I won't route it through the handler, because the parsing may not fit that handler's flow, and a toast is enough. The misleading comments next to both spots need rewording to match.

A test should check that the request carries today's date for both bounds. It should also check that a reply without "response" triggers the FAILURE handling, and that a malformed event list produces the toast rather than crashing.